Every flow test keeps its own helper for opening the account screen, tapping views and tearing activities down. Examples are the test-local `Flow` in the login tests, `SocialFlow` and `Pay`, each with its own `open`, `close` and `click`. These copies drift apart and hide how an activity is actually started and finished. The tests should drive activities the same way through the shared test support, so a timing fix or lifecycle fix only has to happen in one place.

NextLaunchTest leans on the test-local Flow for five jobs. Flow.close(first) ends an activity, and Flow.open() waits for the AccountActivity that SDK.login or SDK.switchAccount launches. Flow.dialog, Flow.loginPage and Flow.register do the rest. Other test classes carry the same open and close logic under different names, SocialFlow.open and Pay.continueAndClose among them. I want one place that waits for a started activity, so the other tests are moving to AppTestSupport.awaitStarted(AccountActivity.class, 15000). Here I replace Flow.open() with that call and a 15000 ms timeout. I swap Flow.close for an explicit pause().stop().destroy() on the controller. That sequence is short enough that it doesn't need a wrapper, and it keeps the lifecycle visible in the test. Flow.dialog, loginPage and register stay in Flow for now because they are page-specific.

The behaviour being tested does not change. After SDK.login the ChangeAccountDialog must appear and its countdown must not fire event 4 within the first 2000 ms. Event 4 must arrive within 8000 ms and carry the stored token, which is also the token sent to /user/verify. The back key after switchAccount must still produce event 6 with true. One risk is the order of teardown and relaunch. destroy has to finish before awaitStarted runs, or the wait could pick up the old activity. I should check how awaitStarted decides which activity counts as newly started.